In night mode, the besmelah headers on the visible Quran page turn dark when the ayat are redrawn. On a dark background they become nearly unreadable. In night mode they should stay white, and in normal mode they should keep the usual dark color.

Before the ayat are redrawn, the fragment looks up the three besmelah TextViews by their tags ("besmelah1", "besmelah2", "besmelah3" plus the current ViewPager item). It then resets every one of them to R.color.dark1 with no condition. That reset ignores the night vision setting, so a page shown in night mode loses its light header color. The fix is to choose the color from the "NIGHT_VISION" boolean in quranCache.sharedPreferences, defaulting to false, the same key the rest of the night mode probably reads. The choice is R.color.white when it is on and R.color.dark1 otherwise. I resolve the color once and apply it to all three views instead of repeating the lookup.

This only changes what color the headers go back to. The findViewWithTag lookups are untouched, so any null handling for missing headers stays as it is. A test should put the fragment in night mode, trigger the redraw, and check that all three besmelah views are white. It should then check that they are dark1 with the preference off or unset.